When a queued popup has open_way 2, the web page opens but the queue stalls. That entry is never taken off the queue and the popups queued after it never appear. Web-page popups should be consumed like dialogs, and the rest of the queue should still show.

In the popup-queue handling, each entry reads its open_way, and a missing value counts as 1, a dialog. When it is 2, the code opens a web page through startGameActivity with code 36, but only if web_url is non-empty and starts with "http". Nothing else happens on that path. The dialog branch probably removes its entry and moves on to the next one when the user taps "next", but the web branch leaves the head entry in place and never continues. Everything behind a web popup is lost.

The fix is to drop the head entry with queue.remove(0) as soon as the web branch is chosen, then call showPopupQueue(queue) again for whatever remains. I remove the entry first, before checking the URL, so that an entry with an invalid or missing URL is skipped rather than blocking the queue or looping forever. One thing still needs a look: showPopupQueue should return cleanly on an empty queue, because the recursion relies on that. A test should queue a web entry followed by a dialog and check two things: the web page opens, and the dialog shows afterward.